The test helpers for driving the running player are scattered and duplicated. PlaybackTest holds the stream host prefix and helpers for pressing keys, running the main looper and reading what plays, and other test classes borrow them from it. The ui2 tests keep their own versions of key presses, touches and idling. One test even reaches into the P2P service test to check whether a port is open. Writing a channel list also throws a checked exception that every caller has to handle. One shared place should start the app, press keys, touch views or the activity, run the looper and report what plays, and all tests should use it.

Today PlaybackTest is a test class that also serves as a helper library. It holds the host prefix H, a key helper that calls onKeyDown for each code, runs the looper and collects what played, an idle helper over ShadowLooper.idleMainLooper, a playing helper that strips H from the player's videoPath, and a touch helper that sends MotionEvents with time 0 to a View. The ui package imports idle and playing from PlaybackTest. Ui in ui2 has its own key, its own idle built on shadowOf(Looper.getMainLooper()).idle(), and a touch(activity, hold) that either sends down and up or sends down and idles a second. AppServerTest calls P2PServiceTest.open to wait for the web port. AppRun, the class that already starts the app against a served list, is the natural home for all of this.

I'll move H, idle, key, playing and touch into AppRun as public statics and have PlaybackTest, Ui and the other tests import them statically. AppRun's own wait loop can then call idle(0) in place of its shadowOf idle. AppRun.list should wrap IOException in UncheckedIOException. That lets PlaybackTest.start drop its try/catch and Ui.start drop throws IOException. The port check that AppServerTest borrows also belongs in AppRun, probably on top of a Socket, so that test no longer depends on P2PServiceTest.

Touch is where the two versions differ. PlaybackTest's touch dispatches to a View, and Ui's goes to Activity.onTouchEvent. Both take a MotionEvent and return a boolean, so a Predicate<MotionEvent> lets callers pass player::dispatchTouchEvent or activity::onTouchEvent without two overloads. I keep the varargs form: down at the first x, moves in between, up at the last, each at (x, x). With one x only a down goes out, and a caller wanting a held touch can idle as long as it likes afterwards. That replaces the hold flag without hiding a one-second wait inside the helper. Ui's tap at 100,100 becomes touch(activity::onTouchEvent, 100, 100).

There are edge cases. Events now carry SystemClock.uptimeMillis() as both down and event time, not 0. Ui's old up event came 50 ms after its down, and the new one comes at the same instant. The popup test only needs a tap to land, so that is probably harmless, but a gesture detector that reads durations could notice. The new touch also idles once at the end, which the floating-player test's old touch did not do. It checks isFloating and the window manager views right after, so running queued tasks first should only make those asserts steadier. As far as I can tell, idle(0) runs the same tasks as the looper idle Ui used, though that is worth a check.

Anything else that called Ui.key, Ui.touch, Ui.idle or the PlaybackTest helpers has to switch to the AppRun imports. Callers of touch(activity, true) need to become a single-x touch followed by a one-second idle. P2PServiceTest and its callers need a look once open moves. PlaybackTest.start stays where it is, since other tests still import it.

The existing tests are the check here. Key sequences should still report the same played strings. The floating player should still stay up after a drag and close on a tap. The popup should still reappear after a tap on the activity. The web server test should still reach port 2020. If all of these pass unchanged through the shared helpers, the move preserved behaviour.